Tests that reach My Account open the drawer and then fire the menu action straight on the navigation menu, bypassing what a user does. The tests should reach the account screen by touching the drawer's visible row, so they prove the real user path works.

Right now AccountSettingsJobTest, and GiftCardJobTest the same way, calls AppStart.openDrawer and then navView.menu.performIdentifierAction for navigation_my_account. That fires the item with no check that its row is drawn or touchable. openDrawer itself also sets the bottom navigation's selectedItemId and calls performClick on ivShopHeader, not touches. A broken row, or one hidden behind something, would still pass. I want a shared AppStart helper that opens the drawer and then finds the NavigationMenuItemView in the navView's RecyclerView whose itemData id matches. It should wait until that row is shown, scroll to it, touch it, and return once the drawer is no longer visible. Putting this in AppStart keeps each test from repeating the lookup.

openDrawer should switch to touches on the Shop tab and the header too. The test's existing assertion stays as it is: the account landing view is present and the drawer is not visible. After that the test goes on to touch myOrders. The helper's "drawer row" assertion should fail clearly if the row never shows.